The segmented PIN field can only be used through its full layout entry point. That entry point takes individual fill, container and cursor colours and mixes colour resolution with the segment behaviour. Some callers already have a ready set of segment colours and just want the segment behaviour: masking, the length limit and reporting whether the text is complete. They should be able to use that behaviour directly, and the layout entry point should keep working for the screens that call it today.

Today SegmentedTextFieldLayout does everything in one place. It takes the modifier, text, length, masking options, the error and focus flags, the separate fillColor, cursorColor and containerColor, an optional segmentColors, the text style, keyboard options, an action and onValueChange. Its body renders the segments, masks characters when maskEnabled, hands typed text to onValueChange with a completeness flag, and refuses text longer than length. Because the behaviour is buried behind the loose colour parameters, no one can get it with an already-built SegmentColors without also passing those colours.

I'll split it. A new SegmentedTextField takes a non-null SegmentColors and the rest of the parameters, and owns the behaviour the old doc comment described. SegmentedTextFieldLayout becomes a thin wrapper. If segmentColors is given, it uses that. Otherwise it builds a SegmentColors from the first colour (fillColor, or containerColor when fillColor is null), then containerColor, then cursorColor, each through .value and defaulting to 0L when null. It then forwards everything, keeping the keyboardOptions and action defaults. I keep the wrapper's signature unchanged so existing screens don't need edits. The alternative, making segmentColors required on the layout, would break every caller.

Both doc comments need updating to match the split. Tests should check two things. First, the wrapper gives the same results as before: masking, rejecting text over length, and the completeness flag passed to onValueChange. Second, when segmentColors is null, the fallback picks containerColor for the fill if fillColor is missing, and uses 0L when every colour is null.